The remote user repository no longer matches the network service and DTO definitions. The service call parameters and the request/response model fields it uses by name have been renamed, so this file no longer builds. It should be brought back in line with those definitions while behaving exactly as before. In particular, a patched user must still carry the user id taken from the patch request.

Today `RemoteUserRepositoryImpl` passes named arguments that no longer exist: `request =` for `validateActivationCode` and `registerWearablesToken`, and `deviceToken =` when building `DeviceTokenRequest`. It also patches the user response with `copy(userId = ...)`, but the response model now exposes that field under a different name. All of these fail to resolve, so the fix is to use the new names at each call site.

I am keeping named arguments rather than switching to positional ones. They guard against silently passing a value into the wrong slot if a signature gains parameters, and the rest of the codebase (for example the analytics mapper, now writing `id = param.userId`) follows the same style. Mapping logic, error handling through `handleError`, and the `Success(Unit)` versus `SuccessWithoutResult` split stay as they are.

The subtle point is the patch path. The response does not carry the user id, so the id copied from `patchUserDataDto.userId` must land in the renamed field, or the stored user ends up without one. A test should pin that `patchUserData` returns mapped data holding the request's id.

I also need to check whether renaming the Kotlin properties on `DeviceTokenRequest` and the response DTO changed the serialized JSON keys. If they lack explicit serialized-name annotations, the wire format probably shifted, so a serialization test on the token request body is worth adding.